Calling checkCancel while a check is running does nothing useful: it blocks until the running check finishes, so the cancel never reaches the native side in time. Cancelling a running check should take effect immediately, the way abort already does.

Right now checkCancel takes jniLock before calling nativeCheckCancel(mContext) and releases it in a finally block. checkAll holds jniLock for its entire native call, so a cancel issued from another thread waits on the lock until the check has finished. By then there is nothing left to cancel. abort already avoids this by not taking jniLock, and its doc comment explains that reasoning.

I'll drop the lock() call and the finally that unlocks it from checkCancel. The exception and UnsatisfiedLinkError handling stays as it is. I'll also extend abort's comment to say checkCancel works the same way. The native cancel probably has to tolerate being called concurrently with a check, since that is the point, but I should confirm that in the native side. I should also check what happens when no check is running.

A test should start a long checkAll on one thread and call checkCancel from another. The cancel call should return promptly, without waiting for checkAll to release jniLock, and the check should then stop early.